The dismiss callbacks passed to PopupView's setDismissCallback return an unclearly named static field of an unclear class instead of the standard Kotlin unit value. That makes callers hard to read and ties them to an odd type. Callers should simply return Kotlin's Unit.

In MainActivity's setup, the lambda handed to popup.setDismissCallback dismisses the popup and then returns a static field from u5d1u35fu5f0u308u313u30a_2, imported from an unclearly named package. The callback probably has a Kotlin function type returning Unit, so a Java lambda has to return something. Today that something is this odd field rather than Unit.INSTANCE. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. This is the conventional way for Java to satisfy a Kotlin Unit-returning lambda, and it drops the dependency on the unclear class. I am not changing the method to take a Java-style interface: that would alter PopupView's public API. Returning the standard singleton keeps behavior intact.

PopupViewTest uses the same pattern, so it gets the same import and return change. Other callers of setDismissCallback still need a look for the same field. The test still counts clicks on R.id.close and asserts exactly one callback invocation. That pins down that the callback still fires once per click.